The private helper that parses an SMS sent-time string is named as if it converts to a Long, but it actually returns a nullable Date. This misleads anyone reading the sort-and-format pipeline. It should carry an accurate name, with behaviour left exactly as it is.

The helper builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.ENGLISH, then returns the parsed Date or null. Its name, convertSmsTimeToLong, claims a Long result. The callers show the mismatch: sortedByDescending reads .time and falls back to 0L, and the map step also reads .time before handing the value to convertLongToSmsTime. The Long comes from the caller, not the helper. I am going through the project replacing names that describe the wrong thing, so this one should say it parses.

Another option is to keep the name and make the helper return a Long. That would move the null handling inside it and change both call sites' logic. Renaming it to parseSmsTime is smaller and matches what it really does. It is private, so only the two uses in this class need updating. The parsing pattern, locale and the comment about English names stay unchanged. No behaviour changes, so any existing tests of the sorting and grouping should pass as they are. No new test is needed beyond confirming that messages still sort newest first.